When a user picks a team logo from the gallery in the logo-cutting screen, the picture often shows up sideways or upside down. The rotation is always taken from the EXIF data of the app's own temp file, not from the image the user actually chose, so gallery photos get the wrong angle or none at all. Tapping the rotate button also changes nothing on screen. The chosen image should appear the right way up whatever its source, and the rotate button should visibly turn the picture, so users can line up their logo before cropping.

Right now handleImageForGallery decodes the chosen Uri into a bitmap and then always calls getExifOrientation on UserInformation's temp file path, regardless of which Uri was decoded. That only makes sense for camera captures written to the temp file. For a gallery pick the angle is read from an unrelated file, so it is usually zero or stale. In the rotate click branch, degree advances by 90 and wraps to 0 once it exceeds 359, but nothing on screen changes, because the activity never keeps a reference to the bitmap it put on mCutAvatarView.

I'll work out the angle from the Uri actually decoded. For a "file" scheme I can pass data.getPath() straight to getExifOrientation. For anything else, such as content Uris from the gallery, there is no real path, so I'll ask the content resolver for MediaStore.Images.ImageColumns.ORIENTATION. That query can return null or an empty cursor, and some providers throw, so a small helper should catch RuntimeException, log it, always close the cursor, and fall back to 0. Copying the stream to a temp file just to read EXIF would be heavier and isn't needed when the media store already has the value.

The rotation branch currently runs whenever angle is non-zero, even if decode gave back null, and then calls bitmap.getWidth() on it. Now that real angles come through more often, that guard matters, so I'll require bitmap != null there too. Whichever bitmap ends up on mCutAvatarView, rotated or not, I'll store in mBitmap. The rotate button can then pass mBitmap to rotateBitmap and show the result, skipping this when nothing has loaded yet. rotateBitmap needs a look to confirm it applies the current degree to the stored bitmap and returns a new one rather than recycling its input. Otherwise repeated taps would stack rotations or touch a recycled bitmap. I also need to check that mBitmap is declared as a field.

A test should cover a file Uri with EXIF rotation 90 and a content Uri whose media store orientation is 90. Both should come out upright. A provider that has no orientation column should fall back to 0 without crashing. A failed decode should leave the view empty instead of crashing. Four rotate taps should bring the image back to its original orientation.